When a user switches account by registering a new phone number, the login that follows is not complete. The caller probably gets no real access token, and a failed login goes unreported. If the user registers through the link on the phone panel instead, the switch screen stays open and the caller never hears about the new user. The phone panel is also given the app id where it should get the app key. Both registration paths should finish with a fully logged-in user, answer the caller, and close the screen. A failed login should show an error and leave the screen open.

Right now the phone registration callback hands the LoginInfo to PaymentFlow.onLoggedIn. That saves the Q and T cookies and then broadcasts, answers and finishes straight away. The token is probably never fetched from those cookies. I am reworking onLoggedIn to run NetworkChecker.reLogin in the background, and it now takes a TextView so a failure can clear AccessTokenStore and show the message there. So this call site has to pass the screen's errorView, the same as the password login path. On failure nothing finishes and the user stays on the screen to retry.

The phone panel opens a separate register page with request code 102. The control ignores what comes back from it, so a user who registers there ends up stuck on the switch screen. I am overriding onActivityResultControl. On 102 with RESULT_OK, that page has already logged the user in, so I only answer with PaymentFlow.userJson(), which has to become public, then set RESULT_OK and finish. Every other code and result falls through to super only. The literal 102 still needs a look to confirm it matches what the panel launches with. I am also passing AppInfo.getAppKey to UseOtherPhoneNumRegDialog instead of the stringified app id.

Tests should pin down four things. A reLogin failure keeps the screen open with the error and an empty store. Request 102 with OK finishes with the user JSON. Other results are ignored. The panel receives the app key.